LearningVideoDetailActivity still calls a generic ToastUtil.showToast for its request-failure message and for the "播放器初始化失败" player message. The shared ToastUtil in com.gy.library.util now exposes only explicit short and long variants. Both messages should keep appearing as short toasts so the screen builds against the shared helper.

The activity calls ToastUtil.showToast(context, …) in two places. One is the onFailure callback, which runs after dismissLoadingDialog. The other is the player's before-start listener, which toasts "播放器初始化失败" and returns false when playerView.isPlayerInitialized() is false. The shared ToastUtil now provides showShortToast, showLongToast and app-context variants, and other screens are being moved onto those names. So these two calls need to point at one of them.

I'll use showShortToast rather than showLongToast. Both messages are brief transient notices, and short is probably what the old generic call meant. The app-context variants aren't needed because an activity context is already at hand. The shared helper skips a null context or an empty message, so a null errorMsg simply shows nothing. The listener's return values and the dialog dismissal stay as they are. Other callers of the old method names still need a look. A check should confirm that an uninitialised player still blocks playback and shows the message.